The HUD field `backgroundTexture` has a misleading name. It is not a background. It holds the material built from the "tex_hpbar" texture, which is drawn as the player bar and as the small tagged sprite beside an anchor. Rename it so its purpose is clear to anyone reading the HUD code, with no change in what is rendered.

Today `HudRenderer.backgroundTexture` is a static Frame. `GameRenderer` assigns it a material loaded from "tex_hpbar" and zeroes coords[1] and coords[3] on it. `HudRenderer` then hands it to `addSprite` in two places: the `playerBar` sprite at y 0.44, and the tag-17 sprite created when `findUnitByTag(17)` returns null. Nothing about it is a background, so the name points readers the wrong way. That matters more here because `cachedButton` loads the same texture with different coords zeroed. I'm renaming the field to `playerBarTex`, which matches the `playerBar` node it textures.

This is a straight rename, so values and ordering stay exactly as they are. Every reference has to move together: the declaration, both `addSprite` calls, and the assignment plus the two coordinate writes in `GameRenderer`. Before finishing I still need a project-wide search for any other reader of `backgroundTexture`, since a missed one breaks the build. No behavioural test applies. A successful compile and an unchanged-looking HP bar are the checks.